Visibility calls across the UI code pass bare integers, 0 and 8, to setVisibility. Readers have to remember what each number means, and some files rely on comments to explain them. These calls should say plainly whether a view is shown or hidden, with no change in behaviour.

In ContourViewUpdater, the dotted alignment view is shown with setVisibility(0) before its fade-in. In the other branch, dottedAlignmentView2 is hidden with setVisibility(8) after its alpha is set to 0. The numbers match the Android constants View.VISIBLE and View.GONE. Raw ints hide that intent, and a reader could confuse GONE with INVISIBLE, which is 4 and keeps the view's layout space. Switching to the named constants makes the difference obvious and produces the same values, so behaviour stays the same.

I am not wrapping these calls in helpers like show() or hide(). That would add indirection across many files when the framework constants already say exactly what is meant. The same replacement goes into every binder and listener that sets visibility this way. Some of those files carry comments such as "8 is GONE" that now repeat the code, and they could be trimmed later. Each file needs the View import, which this one probably already has. A test only needs to confirm that visibility states are unchanged after these calls.